EventBus tags such as 528388 and 528389 are raw integers copied across the product screens. Posters and subscribers only stay in sync if every copy is typed the same way. Give these tags one shared, named definition so the link between sender and receiver is clear and a typo cannot silently break a refresh.

Right now ProductEditMainActivity's updateDataEvent switches on the literal 528388 and calls getProductPreview. ProductPriceAddEditActivity and ProductOtherEditActivity post SimpleEvent with that same literal after a successful edit. ProductPreviewActivity and ProductListFragment also listen for it, and the fragment runs a second literal, 528389, alongside. If one copy drifts, the compiler says nothing and a screen simply stops refreshing. I'll put the values behind named constants in a TagManager object in the event package: PRODUCT_EDIT_MAIN, PRODUCT_LIST_UPDATE, PRODUCT_LIST_SWITCH, SUPPLIER_APPLY_IN_SUCCESS and BRANCH_FRESH. Every poster and subscriber then refers to those names.

Each constant has to keep its old numeric value, or events from any caller I miss will stop matching. The constants should be compile-time consts, though Kotlin `when` branch conditions would accept any expression. I'll also update the comments that quote the numbers, and grep for leftover literals in the files not touched yet. A useful test posts SimpleEvent(TagManager.PRODUCT_EDIT_MAIN) and checks that the preview reloads, just as it does today.